A paired box whose setup is finished has no working screen in the client panel. When no cloud business is open, the panel never shows that box's business, and there is no way from it to sign in again. The panel's calls to the business picker, the cloud business page and the access-key screen also no longer match those pages. The panel should open a finished box in its working shape. Signing in again from there should clear the box's stored pairing and return to the sign-in path. The picker should keep opening, adding and closing businesses as it does today.

Today `ClientPanel` handles two cases. When `testing` is set it shows the access-key screen and returns. When `cloudOpen` holds a business it shows either `BusinessesPage` or `CloudBusiness`. It calls those pages with the names `currentId`, `onPick`, `onClose` and `onBack`, names `business =` on `CloudBusiness`, and passes `onBack`/`onKey` to `AccessKeyScreen`. The pages now declare `current`, `choose`, `add` and `close`, and `CloudBusiness` takes `b`, so naming the argument no longer fits. I will pass it by position. `AccessKeyScreen` probably moves to `back` and `done`, but its declaration still needs a check. `BusinessesPage`, `CloudBusiness`, `BoxBusiness` and `openBusiness` are being made internal so this file can reach them.

`openBusiness` takes a `MutableState<Business?>` and a `MutableState<Boolean>`, and probably a state for the round as well. The panel currently hands it setter lambdas, which don't fit. I could wrap each lambda in an adapter or add an overload, but the helper already works on states and has a property extension on `MutableState<Business?>`. So I will keep the state objects themselves: `roundState`, `showBusinessesState` and `cloudOpenState`. The delegated `var`s for `round`, `showBusinesses` and `cloudOpen` stay, so every other read and write in the panel is unchanged, and I pass the state objects straight in.

The missing part is what happens when `cloudOpen` is null. I will end the cloud branch with `return`, so nothing below it draws on top of an open cloud business. After it, when `showSetup` holds and `business` is set, the panel shows `BoxBusiness(b, signInAgain = …)` and returns. The comment reads this as "setup is done", and I need to check `showSetup` actually means that where it is set. `signInAgain` sets aside `BoxPass`, `BoxConnection` and `SetupPlan`, calls `BoxShelf.afterSignOut()`, and puts `BoxWatch.state` back to `Fine`. Without that last reset, a refused state could linger into the next box. Then it bumps `round`. Because `flightBusiness` and `business` are remembered on `round`, that bump rereads the shelf, and with the pass set aside the panel should fall through to the sign-in path.

Order matters here. The `testing` return still comes first, so nothing starts behind the access-key screen. The cloud branch comes before the box branch, so an open cloud business always wins over a paired box. In the picker, `add` closes the picker and sets `addingFrom`, and the naming page takes over on the next composition. The old comment says "Closing", which fit the old `onClose` but will not fit once `close` only hides the picker, so I will reword it to describe adding. `close` only hides the picker.

A test should check four things. With no cloud business open, `showSetup` true and a paired business, the box's working screen appears. Calling `signInAgain` clears the stored pass, resets `BoxWatch.state` to `Fine`, and leaves `business` null after the reread. Picking in the picker updates `cloudOpen` and hides the picker. Adding hides the picker and shows the naming page.